In the taxon synthesis dialog, typing a taxon code in the code field and pressing Enter does not show the synthesis for that code. This is worst when the code is typed in lower case, because the typed text is not what gets looked up. Enter should load the table for the code just typed, trimmed and upper-cased. The result table should also not be editable.

The second KeyListener on code_filter's editor reads `code_filter.getSelectedItem()` in keyPressed. At that moment the combo has not yet taken the typed text as its item. So on Enter it sees the previous selection, or null, instead of what the user just typed. The action listener above upper-cases the text and refills the name combo, but it runs later, so the key listener never sees that normalized value. I mean to read the text straight from the editor component, which is the event source and is a JTextField. I then trim it and upper-case it the same way the action listener does. I'm not reordering the listeners or moving the lookup into the action listener. Reading the editor text is the smallest fix, and it does not depend on when the combo commits its item. I also rewrite the comment so it says what actually happens. The code is still read on every key press, not only on Enter. That does no harm, since it is only printed unless the key is VK_ENTER.

Separately, the anonymous DefaultTableModel that replaces listeSta's model leaves every cell editable, so I override isCellEditable to return false. The column-class order, and the numeric column 9 used by DecimalFormatRenderer, stay as they are. A test should type "new001", dispatch a KEY_PRESSED VK_ENTER on the editor, and check that listeSta shows exactly the row for that code. With the test data, that is one row whose station is "Lac Beta".